Cached responses that contain apostrophes come back with doubled quotes. The singleton can keep a null context forever. A failed cache query leaves its cursor open. Cached bodies should round-trip exactly, a later caller's context should be usable, and failures shouldn't leak cursors.

Before insert, the cache write path runs recvContent through a replace of every single quote with two single quotes. Then it puts the string into a ContentValues. ContentValues binds the value as a parameter, so there is no SQL string building here and the escaping is never undone. Any cached body with an apostrophe, such as JSON text, is stored and later returned with doubled quotes. The fix is to pass recvContent through untouched and let the binding handle it. That also means nothing on the read side needs to unescape.

getInstance creates SELF only once. If that first call passed a null context, the instance stays broken. I'll fill in mContext from a later call when the stored one is null, but never replace a context that is already set. In queryCacheData, the catch block drops mCursor without closing it, so I'll close it there when it is non-null.

Tests should check three things: a value containing quotes comes back exactly as stored; getInstance(null) followed by getInstance(ctx) leaves the context set; and an exception during a query closes the cursor.